Hosts that get results through the static listener instead of activity results lose the outcome when the SDK's results screens are turned off. With the error results view hidden, a server error closes the activity with the error code, but nothing reaches the static listener. The success path has the same gap when the success results view is hidden. Both delivery routes should get the same result or error in every configuration. The results flow tests should cover this, and the back-navigation test should use the on-screen back control.

When a results view is hidden, CameraPreviewActivity takes a shortcut. On success, if isSuccessResultsViewVisible is false, it puts the mapped result into the intent under ON_AUTHENTICATION_RESULT, sets AUTHENTICATION_RESULT_CODE, and finishes without the 1200 ms delay. On error, it puts the response under ON_ERROR with ERROR_CODE and finishes. Neither shortcut checks isWithStaticListener(), so a host that reads GallazaController gets nothing. I'll set GallazaController.authenticationResultResponse and GallazaController.gallazaError in those branches, guarded by isWithStaticListener(). I'll also keep setting the activity result so hosts using activity results see no change. Another option is to make the hidden-view paths call the general listener-notification code, but that would probably bring back the delay and the screen the host chose to hide. A direct assignment next to setResult keeps the shortcut as it is. Separately, setTheme now runs before setContentView, so the theme is in place before the layout inflates.

The server error test needs a stricter setup to hit the shortcut: issuingCountry "LT", the static listener on, and the error view hidden. It should then check both routes, the intent's ON_ERROR identifier and GallazaController.gallazaError.identifier, both "SERVER_ERROR". I'll rename it to say both listeners. The partner test with two attempts already uses the static listener and hides the error view. Hiding the success view as well probably sends any success through the new static-listener branch. I still need to check what that test asserts at the end.

In the back test, I'll click back_text_view_instructions on the document camera instead of waiting for the fragment and calling onBackPressed. That tests the control users actually tap, and it should still bring up the restart AlertDialog.